In the dynamic detail list, recycled rows sometimes show stale state. A row that is still counting down can keep the time label hidden or a leftover label visible from a previously bound item. The tag text can also appear on types that should not show it. Every row should display only what its own item calls for.

When a row's end time is still ahead, the else branch of the time logic starts the countdown through startCountdown. It never sets visibility on dynamicDesLeft or dynamicDesTime, so a recycled holder keeps whatever those views had from its last item. The type switch that follows also sets tagText visible for only some cases, and nothing resets it for the others. This is the usual RecyclerView reuse problem: every view whose visibility depends on the data has to be set explicitly on every bind.

I'll hide dynamicDesLeft and show dynamicDesTime in the countdown branch, and reset tagText to GONE just before the switch. The cases that need the tag can then turn it back on. Resetting before the switch is simpler than adding an else to each case. The existing comment says the switch's default case overrides visibility set in the time branch, so I still need to check which view that default touches, to make sure it doesn't undo the new settings. A test should bind an expired item and then an active item into the same holder. It should also bind a tagged type and then an untagged type, and check that visibility is correct each time.